The ID number field on the two-element authentication screen shows what the user types as one unbroken run of digits. Long ID numbers are hard to read and check this way. Typed or pasted input should be grouped visually, with separators after the 6th and 14th characters, as other card-number fields in the bind-card flow already do.

In TwoElementAuthActivity.initViews, nameInput gets a NameTextWatcher as its inputCallback and a focus listener. idInput only gets TwoElementAuthIdFocusListener and IdPasteListener, and no inputCallback. So nothing reformats the ID text as it changes, which is why the digits stay ungrouped. The listener package probably already has a CardNumberWatcher that inserts spaces at given positions. Reusing it with the break positions 6 and 14 fits an ID layout split as region, birth date, and the rest. That seems better than writing a new ID-specific watcher or putting spacing logic into the focus listener. I still need to check the watcher's constructor and how it moves the cursor.

Edge cases to look at are deleting across a separator, pasting a full number through IdPasteListener, and the focus listener reading the text. Any validation or submit code that reads idInput probably needs to strip the spaces first, and I should check that. A test should type 18 characters and expect breaks after the 6th and 14th. It should also delete at a break, and confirm that the value sent for verification contains no separators.